The wallpaper screen's version and permission checks are written with bare numbers and strings: API level 33, the range 23 to 28, a literal permission name, and zero for "granted". Comments have to explain what those numbers mean. That makes the checks easy to misread and easy to get wrong when someone edits them later. The checks should read in the platform's own named terms, and behaviour must stay exactly the same: the same API cut-offs, the same permission, the same grant and denial handling, and the same request code. Comments that only decode the numbers should go.

Three checks in WallpaperActivity rely on bare values. In onCreate, `Build.VERSION.SDK_INT >= 33` chooses between the typed and the untyped getParcelableExtra for "configApp". In onRequestPermissionsResult, `grantResults[0] != 0` with request code 1 treats the result as a denial and shows the toast built from R.string.jqwecket. In the ".gif" path, `SDK_INT in 23..28` together with `checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE") != 0` sets permit to false and requests the permission. None of these is broken. The problem is that the meaning lives in comments such as "Zero is PERMISSION_GRANTED", and that is fragile.

I'll replace each value with the constant that has the same value. 33 becomes Build.VERSION_CODES.TIRAMISU. The range 23..28 becomes M..P, so both ends stay inclusive. The string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The zeros become PackageManager.PERMISSION_GRANTED in the results callback and PermissionChecker.PERMISSION_GRANTED where PermissionChecker is used, so each comparison matches the API that produced the value. PermissionChecker can also return a denied-by-app-op code, and that is still non-zero, so `!=` keeps treating it as "not granted".

I'm not going to add a named constant for request code 1 here. The comment stating that both sites must match stays, and I'll only trim the wording. PackageManager needs a new import. I still need to confirm that android.Manifest is already imported. I'll leave the comments that explain why the typed call exists only from API 33 and why storage is checked only on API 23 to 28, because they describe intent and not the numbers. Behaviour should not change. A test should cover the SDK boundaries 22, 23, 28, 29, 32 and 33 for both branches, and a granted versus denied result for request code 1 to confirm that the toast appears only on denial.